On the car info screen, the plus button lets the chosen share go past what is still open. With 83% taken, 17% is open, yet pressing plus can reach 20. It should stop at the last step that still fits, 15, and show "不能更多啦".

In GarverelInfoActivity the jia_btn case refuses only once num already reaches the open share (num >= 100 - nowprogerss), and otherwise adds buy_num. That check looks at the current value, not the value after the step. So whenever the open share is not a multiple of the step, one press overshoots. With 17 open and steps of 5, num climbs past 15 to 20. I will test whether the next value num + buy_num would exceed the open share. I won't clamp num to the remaining share, because that would give a value off the buy_num grid the button otherwise keeps.

Exact multiples keep their behaviour. With 20 open, num can still reach 20 and the next press trips the toast. The code comment's example needs updating to the 83 → 15 case.

The test sets car 1 to nowPercent 83 and opens the activity with carId 1. It waits until the progress text reads "83.0%", so nowprogerss is loaded before clicking. It then presses plus four times and pins both garverel_num at "15" and the latest toast text. This probably assumes num starts at 0 and buy_num is 5, which the test comment relies on. The test needs the Intent import.